In the device detail adapter, the tags on the "important" icons are built with long, multi-line StringBuilder chains. They are hard to read and easy to get wrong. Simplify how these tags are built without changing the "paramId&column&position" format that click handling relies on.

In getView, the adapter tags ivDataTimeImportant1 and ivDataTimeImportant2 with a string in the format paramId&column&position. The first cell uses column 0 and the second uses column 1. Today each tag comes from a StringBuilder chain that is split over three lines. That hides a very simple value and makes it easy to mix up the column literal. Plain string concatenation builds the same string: the compiler turns it into equivalent builder or concat calls, so there is no cost in performance or behaviour. A shared helper that formats the tag would also tidy this, but with only two call sites, a one-line concatenation next to the format comment is clear enough.

The leading operand is getParamId(). If it is numeric, concatenation with "&" still gives a String, because "+" is evaluated left to right and the string operand makes it string concatenation. The empty-tag branch for a missing second cell stays as it is. Whatever parses the tag, probably a click listener, needs no change. A test should check that both tags still read paramId&0&position and paramId&1&position.